The generated serializers for Cadence and its sibling models (CadenceVoice, CadenceVoiceWord and others) take whatever `beginStructure` returns and use it directly as their structure reader or writer. That no longer lines up with how `beginStructure` is used elsewhere in the project. Every model should begin structures the same way, so that encoding and decoding keep working.

Right now `Cadence`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. Its `serialize` does the same with `encoder.beginStructure(descriptor)` and `StructureEncoder`. Several of the sibling serializers are moving from the unclear `encoder.a(desc)` or `decoder.a(descriptor)` calls to `beginStructure`, while CadenceVoice and CadenceVoiceWord already called `beginStructure` and now wrap its result in `StructureDecoder` or `StructureEncoder`. They wrap the result in their reader or writer type (`b_2`, `a_2`) instead of relying on the return type. So `beginStructure` probably hands back a more general composite object now, and treating it as `StructureDecoder` or `StructureEncoder` no longer fits. I'll construct a `StructureDecoder` or `StructureEncoder` around that result, matching the other files. A cast would only move the mismatch to runtime.

The wrapper has to forward everything the rest of these methods use: the decode and encode calls, `shouldEncodeDefaults`, and presumably `endStructure`. That forwarding still needs a look. It matters for optional fields, which are written only when defaults are forced or a value differs from its default. It also matters for the mask bits the constructor relies on when reading. Every other serializer that begins a structure needs the same treatment. A round-trip test for `Cadence` should pin down `id` and `name`, and confirm that default optional fields are omitted unless defaults are forced.